After a user picks a customer and a branch code on the branch code screen and presses submit, nothing happens. The app only records the branch code and stays put. The user should be taken to the truck status screen. That screen should list the bookings in transit for that customer and branch, or show the no-data view when there are none.

In BranchCodeActivity's submit handler, the code currently resolves branchCode, either from the picked CustomerBranchCode or from the raw text in branchId, and then stops. No navigation follows, so the flow toward updating a booking's movement dead-ends there. I will build an Intent to TruckStatusActivity using getBaseContext() and pass the query as a VehicleTransitBookingRequest extra under the key "VehicleTransitRequest". Its fields are customerCode and branchCode, and the remaining parameters are null. Passing the whole request object instead of two loose strings lets TruckStatusActivity hand it straight to RestAPI.getVehiclesInTransit. That only works if the request type is Parcelable or Serializable and TruckStatusActivity reads it back under the same key. I still need to check both.

On the receiving side, TruckStatusActivity sets noData as the list's empty view, shows progress, and fills mDataSet only when getErrorCode() is 0. A branch with no bookings therefore shows the nodata_text view. The tests should check three things. Picking "Acme Textiles" and "Acme Panipat" lands on TruckStatusActivity with two rows. A typed code like "XYZ" still navigates and shows nodata_text as visible. Returning after an update and resubmitting shows the new status.